When an HDFS wrapper lists its children or looks one up by name, each child opens a FileSystem instance of its own. Listing a large directory therefore opens one connection per entry, and each must later be closed by finalize(). Children should instead reuse the FileSystem of the root they come from, with the same user.

Right now enumerateFiles wraps each FileStatus through the (status, user) constructor. FilterWrapper wraps each path through the (path, user) constructor. Both build a fresh FileSystem from the global configuration, and that configuration disables the HDFS cache, so every child gets a separate instance that its finalize() closes. This is correct but wasteful. I want a child constructor that takes the parent wrapper and copies its fs and user. Once children share the instance, finalize() must close it only in the wrapper that opened it. Otherwise a child being collected would close the FileSystem its root and siblings still use. So I'll record an owner: a root points to itself, and a child inherits its parent's owner. The owner reference also keeps the root reachable while any child is alive, so the root is not finalized under them.

A reference count would also work, but relying on reachability through owner is simpler. fromFileStatusArray and FilterWrapper both switch to the new constructor. getChild probably routes through these paths too, but I need to confirm that. I'll update the cache comments to match. The test should build a root on the mini cluster and assert that a listed child and a named child share the same fs object as the root.